The relative timestamp shows "昨天 HH:mm" only when yesterday falls in the current calendar year. On January 1st, a message from December 31st shows as a plain date instead of "yesterday". Any timestamp from the previous calendar day should read as "昨天" with its time, whatever the year.

The formatter first checks whether `now` and `time` share a YEAR. Inside that branch it takes the difference of DAY_OF_YEAR: 0 gives "HH:mm", 1 gives "昨天 HH:mm", and anything else gives "MM-dd". The "yesterday" case therefore exists only inside the same-year branch. Across New Year, the years differ, so the code never reaches it and falls through to whatever the later code does for other years.

I'll make a separate Calendar, call add with DAY_OF_YEAR -1 so it rolls into the previous year correctly, and compare both YEAR and DAY_OF_YEAR against `time` before the same-year check. That replaces the `days == 1` branch. Same-day and "MM-dd" behavior stay as they are. Tests should pin down three cases: Dec 31 seen from Jan 1 gives "昨天", an ordinary yesterday within the year is unchanged, and two days ago still gives "MM-dd".